After the system recreates the "show all" magazine list, for example after process death or a configuration change, the screen loses its issue kind and category ids. Only the title comes back. The list then breaks or loads the wrong content. The screen should restore everything it was opened with, except the in-memory book list. Its view bindings should also be released when the view is destroyed.

Right now `newInstance` sets the issue kind, category id, subcategory id and book list as fields and also writes them into the arguments. `onCreateView`, though, reads only "title" back from the bundle. A fragment rebuilt from its arguments therefore has null `fromIssueKind`, `categoryId` and `subCategoryId`. The `MagazineCellAdapter` is constructed with `fromIssueKind` right there, so the null reaches the adapter immediately. The fix is to read all three values from the arguments in `onCreateView`, before the adapter is built. I'm not going to rely on the fields, because the fields are exactly what recreation drops. The issue kind is stored as a string, so I convert it back with `IssueKind.valueFrom`. I still need to confirm that the keys "fromIssueKind", "categoryId" and "subCategoryId" match what `newInstance` writes. I also need to check how `valueFrom` handles an empty or unknown value.

The book list stays field-only. After recreation it is null, so `onActivityCreated` has to take its other path, probably loading by the category ids. I'm updating the doc comment to say this. I'm also keeping the result of `ButterKnife.bind` in `unbinder` so that `BaseFragment.onDestroyView` can unbind. The sibling area fragments are getting the same treatment. A test should build the fragment from its arguments alone, then check that the adapter receives the right issue kind and that the ids are present.